Denying the microphone permission in the realtime record screen and then tapping stop, or changing the recognition language, can crash: the stop path calls stop on a recognizer that was never created. The first transcribed segment also loses every line break, not only a leading one. Re-saving can duplicate MP3 segments too. Stop, language change and saving should keep working.

Right now the stop branch in the activity calls alibabaRealVoice.stop() when RecognitionEngine is 3, and microRealVoice.stop() for every engine other than 1 and 3. If the user denies RECORD_AUDIO in onRequestPermissionsResult, those objects are probably never built. Then stopping, whether from the start button or from a language change, dereferences null before state = 1 is set and before the save button shows. I want to guard each stop call with a null check rather than restructure startup. That keeps the path cheap and still reaches the state reset. Only the Alibaba and Microsoft branches get guards here. Whether RecordToTextManager.getInstance() can fail still needs a look.

While here, I'm fixing two things. getCurrentStr and pushStr strip every "\n" from the first segment, when only the leading separator should go, so I'll use replaceFirst("^\n"). The merge loop also appends to listSavePath without clearing it, so a second save accumulates stale entries; I'll clear it first. A test should deny the microphone, then stop and change the language twice, and check that save stays visible.